Tidy the HTTP setup in NetworkModule. The cache and HTTP client providers carry redundant temporaries and a dead read of retryOnConnectionFailure that is never used. They should return what they build directly, with no change in behaviour, so readers are not misled.

In provideCache, a local Cache is declared, then assigned a new Cache over mApplication.getCacheDir() with a 10 * 1024 * 1024 size, then returned. In provideHttpClient, the builder is configured with followRedirects(true), followSslRedirects(true) and the given cache. The built client is then stored, retryOnConnectionFailure() is read into interceptorsModified, and the client is returned. That read is a plain getter whose result nobody uses, and the comment next to it admits as much. The name also suggests something about interceptors that has nothing to do with what it reads. It is noise that invites confusion.

I am keeping the builder calls, the cache directory and the size exactly as they are. Each provider will just return its constructed value. The getter has no side effects, so dropping it changes nothing the client does. No caller should need to change, since the signatures stay the same. A test, if one is wanted, should check that the returned client has both redirect flags enabled and the passed cache attached, and that the cache uses the application cache directory.